The "don't show for today" option on promotions hides them on the wrong days. The saved value is only the day of the month, so a promotion dismissed on the 14th stays hidden on the 14th of any later month, which means users can miss a promotion weeks later. The hidden state should last only for the calendar day it was set. Separately, if the session has no current activity when promotions are requested, fetched, or shown, the SDK crashes instead of reporting failure. It should fail cleanly through the listener so host apps do not go down.

IsEnableToShow reads Calendar.DAY_OF_MONTH and compares it with the int stored under "nfree_promotionview_show_" plus the table sequence, using a default of -1. Because a day of the month repeats every month, the comparison cannot tell the 14th of March from the 14th of April. I want to keep the single-int PlayerPrefs format and the -1 "nothing stored" sentinel, so I will encode the full date as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never reaches 1000, so values stay unique across years, and -1 still never matches. I could store a timestamp or a date string instead, but that would change the storage type and touch every writer. The integer encoding is a drop-in replacement. Values already stored in the old format (1–31) will never equal a new-format date, so a promotion a user dismissed earlier today shows once more after the update. I accept that. Every place that writes this key has to use the same encoding: the checkbox handler in NFreePromotionView and the "don't show for today" button, which now also stores the date before advancing the queue. The doc comments also need updating.

The second problem is NFreeSession.GetActivity(), which I dereference directly in both HTTP failure callbacks and before runOnUiThread when I build the NFreePromotionView. When it returns null, the code throws a NullPointerException. In the failure callbacks I will call listener.OnFailed() directly when there is no activity, which means it runs on whatever thread delivers the HTTP result rather than the UI thread. When there is an activity, I will post to the UI thread as before. At the display step I return early, calling OnFailed only if the listener is non-null.

Tests should check three things. A date stored today hides the promotion. The same day of the month in the next month shows it. Unchecking, which stores -1, shows it. Each of the three entry points should report OnFailed rather than throw when GetActivity() is null.